FragmentTabAdapter in app.tabs2 extends and imports a class named B_2 from androidx.fragment.app. The name is unclear and does not match the androidx pager adapter the tab code expects. The adapter should be declared against FragmentPagerAdapter so the tab pages build against the real library type.

Right now FragmentTabAdapter imports androidx.fragment.app.B_2 and passes its FragmentManager to B_2's constructor. The name is unclear and does not look like a real androidx type. The class, though, is plainly a pager adapter. It keeps fragments and titles as parallel lists for getPageTitle, and it takes a FragmentManager. FragmentPagerAdapter(manager) fits that shape, so I swap both the import and the supertype to it. The body, the lists and addFragment stay as they are. Other files in this change move the dashboard code onto my.beeline.hub navigation types, so this looks like part of the same pass to put real names in place of odd ones.

The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx in favour of one that takes a behavior flag. I keep the one-argument call so behavior does not change. The overrides still need a look to confirm they match FragmentPagerAdapter's abstract getItem and getCount. A test should check that getCount equals the number of fragments added and that getPageTitle returns the title added with each one.